Back-press handlers in the user-details onboarding fragment pile up: each one stays registered for the whole activity lifetime, even after the fragment's view is gone. Back presses then run stale handlers, so navigation misbehaves. Only the current view's single handler should respond to back.

Today onFragmentBackAction in GetUserDetailsFragment registers an OnBackPressedCallback with requireActivity() as the lifecycle owner. That keeps the callback alive for as long as the activity lives. If the method runs again, or the fragment's view is destroyed and recreated, another callback gets stacked on the dispatcher. The newest callback handles back first, and the older ones still hold references to a dead view. GetPersonalInfoFragment has the same pattern, and its comment says the method is called from both onViewCreated and onResume. So I fix both fragments the same way.

I bind the callback to viewLifecycleOwner so the dispatcher drops it when the view is destroyed. That alone doesn't cover repeated calls within one view's life, such as every onResume. So I keep the last callback in a backCallback field and remove it before storing the new one. I could stop calling the method on resume instead, but I haven't checked that nothing relies on re-registration, so the remove-then-replace approach is the safer choice.

A test should check three things. Several resume cycles still leave exactly one active callback. The first-page status prompt ("02", "03", "04") still fires. A back press after the view is destroyed no longer reaches the old handler.